In the MyProfile screen, the method that fills in the profile fields stores the parsed login details in a local variable named loginTypeResponse1. The trailing "1" suggests there are other copies when there is only one, and it makes this long run of setText calls harder to read and review. Please give the variable a plain name. What each field shows, including the label lines, the "null" text for missing fields and the category name appearing only when present, must stay exactly as it is.

The method reads the "loginDetail" string from the "Login" shared preferences, parses it with Gson into a LoginTypeResponse, and then takes the first element of getData() on every use. If the category name is non-null it goes on a second line under the name. Otherwise only the name is set. Mobile, email, bio, institute, experience and skills each get a label line and then the raw value. The only oddity here is the local name loginTypeResponse1. Nothing else in the method needs a numbered variant, so the suffix just adds noise across eleven references.

I am limiting this to a rename to loginTypeResponse, applied to every reference in the method. The code does suggest further cleanups: pulling getData().get(0) into its own local, guarding against a null parse or an empty list, and replacing the "null" text for missing fields. The existing comments already record those failure modes. But each of them changes runtime behaviour, so a rename that is easy to check by eye should not carry them. That includes the misspelled "Year Of Experiance" label, since it is user-visible text. Before settling on the name, I still need to look at the rest of the class to make sure no field or other variable called loginTypeResponse would be shadowed or confused with this local.

No other code changes with this, because the variable is local to the method. No new test is needed for a pure rename. If the method is under test, the existing checks should still hold: a stored response with a category name shows name and category on two lines, one without it shows the name alone, and each detail field still shows its label above the value.